The TopOn config helpers don't fit how the ad manager now wants to use them. The manager should write `configure { config -> ... }` and read ad settings through an explicitly named config rather than an implicit receiver. It also reaches the main activity through the TopOnManager singleton's current accessor. The helpers should offer that style and keep failing fast when initialization hasn't happened.

Today `withConfig` is an inline helper that takes a lambda with `TopOnConfig` as receiver. It throws `TopOnConfigErrorException` before running the body when `TopOnConfig.isConfigured()` is false. `withConfigAndActivity` uses a receiver lambda with one activity parameter and reads the activity via `TopOnManager.instance()?.getMainActivity()`. The manager's pre-handle code wants `configure { config -> config.adConfig!!... }`. A receiver lambda takes no parameter, so that form can't compile against it. I'll switch both helpers to plain function types, `(TopOnConfig) -> Unit` and `(TopOnConfig, AppCompatActivity) -> Unit`, and pass `TopOnConfig` in as an argument. The core helper is renamed `withTopOnConfig`. `configure` becomes a thin inline alias for it, and `withTopOnConfigAndActivity` aliases the activity variant, so either name reads naturally at call sites.

The guards stay as they are, messages included. The activity helper still throws if the config is missing or the main activity is null, then passes the activity with `!!` only after that check. Its activity lookup moves to `TopOnManager.getInstance().mainActivity`, which I take to be the singleton's current accessor. Any remaining callers of `withConfig` or of the receiver-style lambdas still need a look and must move to the new signatures. A test should check three things. Each helper throws and never calls the body when the config is unset. The activity helper throws when `mainActivity` is null. The body receives the `TopOnConfig` object and the manager's activity.